A viewer entering a live room sees almost none of the room's top bar today. The anchor's avatar, name and ID never appear, and neither do a follow control, the viewer count, the votes, the top guard or the row of viewers in the room. Only a bare close icon shows. There is also no tap-to-type input box. Tapping a chat line does nothing, and long-pressing a line cannot "@" its sender. Every room type needs this common chrome so viewers can see whose room it is, follow them, and chat. Danmu must show even when the room has not yet handed over its notice container.

Right now `initViews` in `LiveRoomView` builds only two shared pieces: a `RecyclerView` for chat and a 32dp close `ImageView`. It lays both over the subclass layout when `contentView` is a `ViewGroup`. The chat sits 56dp above the bottom at 240dp normal height and 160dp in PK. `userAdapter` is created but never attached to any list. The room does call `setLiveIds`, `setRoomId`, `setAvatar`, `setAudienceCount`, `setVotesText`, `updateFollowVisibility` and `updateGuardAvatar`, but each of them only stores fields. Nothing reaches the screen, and that is why the top bar is empty.

I plan to inflate two shared layouts into the overlay instead of building more views in code. `view_live_room_top` holds the close button, avatar, name, ID, follow, online count, votes, guard avatar and name, and a horizontal user list. `view_live_room_input` is the input box. There are too many pieces to place by hand with `LayoutParams` the way the close button is placed now, and a layout keeps them arranged together. I keep field references and have each existing setter also paint its view, null-guarded so a call before `initViews` does no harm. `setAudienceCount` becomes the single path for the count, and `insertUserAndClear` goes through it. The anchor's identity arrives in pieces: avatar from `setRoomId`/`setAvatar`, name and number from `setLiveIds`, and all three from the room-info setter. So a `showAnchor` helper replaces only what is given and not empty, and a later partial call does not blank an earlier value.

The follow control stays hidden for the anchor. For a viewer it shows only while `attention == 0`. Tapping it calls `CommonHttpUtil.setAttention` with the anchor uid. Hiding it afterward probably relies on the follow state coming back through `updateFollowVisibility`, and I should check that this happens. The votes text starts as "0" through `l_live_votes`. The guard line is painted only when a guard is given. Tapping a chat line or a user in the row opens that user's card. A long press "@"s the sender through `sendDanmuInput` and flags whether the caller is an audience activity. The input box's click goes through `onClick`, which checks `R.id.tv_input_box`. I still need to confirm that the input layout's clickable root carries that id, and that the new string resources `l_live_id` and `l_live_top_guard` exist.

The chat also has to move. It sits above the input box now, so its bottom margin becomes 96dp and it shrinks to 200dp normal and 120dp in PK. The game room's panel fills the middle of the screen, so its chat is only 96dp tall. I build the overlay unconditionally but attach it only when `contentView` is a `ViewGroup`, as before.

Danmu need a container. `effectContainer` currently falls back to `noticeContainer`, which is probably still null at this point because the subclass looks it up later. I look up `R.id.notice_container` directly when the field is empty. Two related fixes belong in other files. `DanmuItemView` should place each slot's row with a top margin rather than a translation, so the container grows to hold the row, and it should add a text shadow for readability. `LiveGiftView` should always set the sender's name and avatar, so a reused banner never keeps the previous sender's.

A Robolectric test should enter Mira's room 2009 (anchor 1009) as viewer 5009 from the home list and check several things. The top bar texts should show what the room hands it. Follow should issue the attention request. The input box should open input, and a chat line should open the sender's card. Two simultaneous danmu should both be visible, and another viewer's gift banner should lay out its sender and gift.